The response callbacks name their cast response `o` and their per-item JSON objects `obj`. In the bus code callback, `o` is used for the success check, every card field and the status/state switch, so the method is hard to read. I'd like descriptive names here and in the matching callbacks and services, with no change in behaviour, so the parsing logic is easier to follow and review.

In the bus code callback's success handler, the response is cast to `DetailResponse` and held in a variable called `o`. That single-letter name carries the whole method. It goes through `isSuccess()` and `fromResponse`, the four card fields put into the JSONObject (`cardNo`, `name`, `logoImgUrl`, `cardCode`), and the `status` switch. It is also used for the `state == DetailResponse.StateCode.CODE_4` test that picks BLACKLIST over ABNORMAL under status 3. I'll rename it to `detailResponse`, matching the type, and leave every expression the same. The status mapping and the BusCodeConstants values stay exactly as they are.

This is a pure local rename. No signature, field or JSON key changes, so there is no behavioural edge case, and the only risk is a missed occurrence, which the compiler catches. I'll do the same in the sibling code for consistency. RefreshCodeService gets `detailResponse`. CardListCallback gets `cardListResponse`, and NoticeInfoCallback and NoticeService get `bannerListResponse`. The per-item `obj` becomes `cardJson` or `bannerJson`. In CardListService I'll rename only the item object for now and leave its `o`, since its comments refer to `o.cards`. I'm not restructuring anything, such as RefreshCodeService's hardcoded "60"/"3" against the constants, because that would change more than names. Existing tests on the status-to-code mapping should pass unchanged, and that is the thing to confirm.